After the company detail screen is recreated, for example after rotation or after the process is restored from saved state, the introduction tab loses its connection to the activity. The activity keeps a fresh fragment that is never shown, while the restored one is what the user sees. The activity should keep using the fragment that is actually on screen.

Right now `CompanyDetailActivity` always builds a new `FragmentCompanyIntroduced` while it sets up the pager, next to `FragmentCompanyEva.newFragment` and `FragmentCompanyPosition.newFragment`. On recreation, the support FragmentManager restores the fragments it already had, and the pager adapter probably shows those restored instances, not the ones held in the list. So `mFragmentCompanyIntroduced` points at an instance that is never attached. Any later call the activity makes through that field would reach a fragment with no view. The fix is to look through `getSupportFragmentManager().getFragments()` for an existing `FragmentCompanyIntroduced` and reuse it, building a new one only when none is found. That covers the first launch, and it guards against `getFragments()` returning null, which older support libraries can do.

I'm only doing this for the introduction fragment. The other two are created by factories with `mCompanyId` and may have the same problem, which still needs a look. A test should recreate the activity and check that the field refers to the instance the FragmentManager holds, and that a fresh start still creates exactly one fragment.